BlogCommonPresenter gets the saved-articles repository by reaching into SavedArticlesRepository's holder. The blog presenters should all obtain it through the same single accessor. That way they share one consistent way to get the singleton, and the holder stays an internal detail.

Right now saveArticle in BlogCommonPresenter reads SavedArticlesRepository.holder.getCurrentInstance() before calling saveAndFetch on a cloned post. removeSavedArticle reads the same holder before deleteArticle and then tells the view onArticleRemoved. The new ArticlesPresenter for category pages already calls SavedArticlesRepository.getInstance() for both save and delete. If I leave this file as it is, the codebase has two ways to reach the same singleton, and the holder stays a de facto public API.

I am only swapping the accessor, so the behaviour around it stays the same. The clone, the io schedulers, and the subscription not being added to disposables are all left alone. I still need to check that getInstance() returns the same instance the holder did. I also need to search for any other callers of holder.getCurrentInstance() before the holder can be made private. A test should check that saving and removing through this presenter act on the shared repository instance, and that onArticleRemoved is still called.